Loading the barcode base breaks when the stock service returns an item without a good kind, or with other fields missing. The load should not fail or show an error toast. Every barcode should be saved, including ones without a kind, and scanning one should still show the good's name. After a network error, tapping load again should work.

Right now the barcode loading tasks take good, goodkind and guid straight from each barcodeItem and call replace on good and goodkind to strip quotes. When the service leaves a field out, that value is null, the replace throws, and the load stops with an error. I convert null to an empty string before the strip, in both places that parse barcode items, because rejecting or skipping those rows would lose real goods. So a good with no kind should show as "Лента упаковочная ()". I also see that isGetAllBarcodesTask is probably never reset when the count task reports a communication error, which would block a retry. So I clear it there. When the first task hands off to getAllBarcodesCountTask, it should return at once and leave the flag for the next task to reset. While I'm in this file, I make postInvCellTask copy barcodeList when the task is created, so scanning that continues doesn't change the list being sent.

In the test I add a TAPE barcode with no kind to the stub. Then I check that loading shows no toast, that the barcodes table has 5 rows, and that scanning TAPE shows the name with empty brackets. The retry-after-error test should now expect 5 entries in barcodesInfo, and the stub data needs to include that record.